Several backend test comments open with short scenario codes such as "F6:", "G1" and "G2". Readers have no reference for what these codes mean, so they clutter the descriptions. The comments should read as plain explanations of the behaviour each test checks.

In the remote products repository test, two comments start with labels: "F6:" above submittedOrderGetsTheServersTotals and "G1:" above ordersListHoldsTheOrderTheServerOpened. Another backend test's header comment also begins with "G1" for the orders list and has "G2" before order details. The prose after each code already says what is tested, such as the endpoint (v6/update_submit_order, v2/get_orders, get_orders) and the expected result. The codes add nothing a reader can look up, and they probably mean nothing to anyone who is not tracking that numbering.

The fix is to delete the code and, where it opens a comment, capitalize the first word that follows it, leaving the rest of each sentence as it is. I could instead explain what the codes mean, but that creates a reference that has to be kept in sync with the tests, so removing them is better. Only comments change, so test behaviour and assertions stay the same. The same kind of prefixes probably appear in other test files, and those still need a look so they can be cleaned up consistently.